Server connection settings are passed around the hub, floor, meter and automation code under a camera-named type. The name does not describe what the object holds, and the camera-era field names do not match either. Server settings should be typed and named as server configuration everywhere, consistently.

Today HubManager takes a CameraConfig in connectDevice and startSensorPoll, and in parseFloorData it holds the result of storage.loadServer("self") in a CameraConfig local. That same object is really the web server's address and credentials. It flows into ConnectTask and SensorPollTask, and elsewhere into FloorEnterTask, MeterPollTask and the activities. Renaming only in HubManager would break those callers, so I'm switching every signature and field to ServerConfig in one pass.

Fields also diverge: some call sites read host and password while MeterPollTask already uses pass. Those reads need to become ip, port, user and pass. Helpers in CodecUtils and some DeviceItem field names are also shifting to AppController and new names, and I'll follow that. loadServer probably needs to return the new type, and ConnectTask's constructor still needs a look. There is no behavior change, so the key check is that it compiles and the built URLs and auth headers come out the same.